Signing out or deleting the account from the account settings screen only drops the Firebase sign-in. The local state kept for the stored session, such as the app's preferences, survives into the next session. Sign-out should run the "logout" handlers and clear the stored sign-in before the app restarts, reachable through the app's dependency container.

This module lambda registers root-scope definitions with the Factory kind. Further down it also registers the Set of handlers under the "logout" name. Nothing in the container yet produces the logout pieces: LogoutHelper, which runs each handler with the stored session; StorageCleaner; and LogoutUseCase, which chains the two. The account view model will take a LogoutUseCase, so the root scope must resolve one. I am adding three factory entries that point at DefinitionFactory branches 21, 22 and 23, in the same form as the existing entries.

I use factories rather than singletons because these objects hold no state of their own. The handlers are shared through the named set, which must be requested with named("logout") or the lookup misses it. LogoutUseCase also needs DataSource and CacheState, so those must still resolve in the root scope. Registration order does not matter, because resolution happens at get time. The tests should start the app process, fetch LogoutUseCase from the root scope, and check that signing out clears the user and restarts the app once the main looper has idled, since the work is suspending.